The generated plot and specification output for activity processes is unreliable. Ordering ("before") constraints sometimes point to the wrong plot node, or pick up node numbers left over from an earlier constraint when a time point matches nothing. Exporting a process that has no activity specification crashes instead of writing no conditions or resources. Replacing node keys in condition text can also fail: text shorter than the key breaks, and some texts never find a key that is present. Generation should run cleanly, and every edge and replaced key should name the correct node.

In CdeSpecAct, the code that handles a "before" constraint first searches nodeList to set startNode and endNode from the constraint's time points. Then, for the actNode whose nodeNumber equals startNode, it adds the end node's plot number to startSucc or endSucc. That plot number comes from arithmetic on the node number: 2n-3 for begin_of and 2n-2 for end_of. But each actNode already has actStartNo and actEndNo, set when the plot numbers were handed out earlier in this method. The formula agrees with those fields only if the numbering follows that exact pattern. When it doesn't, the successor edge points at the wrong plot node. The cleaner fix is to look up the actNode whose nodeNumber is endNode and take actStartNo or actEndNo from it, not to repair the formula.

A second fault sits next to it. startNode and endNode are never reset before the search, so a time point that matches no node keeps the value from the previous constraint, and an edge is drawn between unrelated nodes. I will reset both to 999 before the search, a number no plot node has. If endNode stays 999, the lookup finds no actNode. I will require that lookup to succeed before anything is appended, so an unresolved end adds no edge. An unresolved start simply matches no actNode. The endNode variable is still overwritten inside the loop, as it is now. That is fine because the lookup happens once, before the loop.

Two methods assume an activity specification is always present. The one that resets initalAchieveCount and the other counters then walks as.constraints. writeTheResources walks obj.as.constraints. A process without a specification therefore throws a null pointer. Such a process has no conditions or resources, so both methods should return early when the specification is null. In the counting method the early return comes after the counters are zeroed, so the counts still read zero.

The key replacement uses a Rabin–Karp search. When the text is shorter than the pattern, building the initial window hash reads past the end of the text. Returning the text unchanged when N < M covers this. The rolling update adds q << d_bits and then subtracts a[i] * dM. That product can be larger than what was added, and Java's % keeps the sign, so h2 goes negative. From then on it never equals h1, and a key that is present is missed. If I reduce a[i] * dM modulo q first, the subtraction is below q, and q is no larger than q << d_bits, so the value stays non-negative. The same update appears in CdeSpec's search and in CpeActionItem's. Both get the same correction in this change, and their callers now repeat replaceKey until the text stops changing. Any other copy of this hash loop elsewhere in the project still needs a check.

Edge cases I need to keep in mind are a pattern exactly as long as the text, where the guard must not return early, and a key found in the very first window. Constraints whose relation is not "before", or that set noShow, should not depend on the reset sentinel.

Tests should check that a begin_of/end_of "before" constraint adds exactly the end node's actStartNo or actEndNo to the right successor list. They should check that a constraint naming an unknown time point adds nothing, even after a valid constraint has run. A process with no specification should produce no condition or resource output and no exception. replaceKey should return text shorter than the key unchanged, and it should find a key in text made of high character codes, where the old update would have gone negative.